The avatar/photo-picker result codes 199, 200 and 198 are hard-coded as bare numbers in several activities' onActivityResult handlers, including the complaint screen. Nobody can tell which request each number stands for, and they can silently drift from the codes the picker actually sends. Each activity should refer to the gallery, camera and crop results by a shared, named source.

In WuyeComplainActivity.onActivityResult, case 200 rebuilds photoFile from photoPicker.imagePath under external storage. Case 199 passes data.getData() to photoPicker.cropImage. Case 198 reads the extras from the returned intent. These numbers only make sense because they match whatever the picker uses when it launches the camera, gallery and crop intents. UserInfoActivity repeats the same three numbers and has to explain them in a comment. Any renumbering on the picker side would break both screens without a compile error.

I'll point these switch cases at named constants on AvatarUploader (REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CROP), so the dispatch and the launch sites read from one place. I'll keep the behaviour of each branch as it is. I still need to check that AvatarUploader's values match what photoPicker actually passes to startActivityForResult, and that they don't collide with the separate photo-grid codes in UserInfoActivity. A test should check that results for each named code still reach the same branch as before.